Several things on the orders screens misbehave and nothing guards against them. When the courier's position changes, the nearby Now and Later lists can show an order twice instead of reloading from the first page. A position south of the equator seems to be treated as unknown, so its nearby orders never appear. In search, a blank address leaves the loading dialog up forever, and a price like "12,5" crashes the app. I want each case to behave properly: no repeats, southern positions listed, clear messages, and no stuck spinner or crash. Each should be covered by a test so it does not come back.

This test class already covers the nearby lists filling up (a search ending with 26 results) and a J19 search across addresses, types and price that opens order details. It does not cover what happens when the position changes after the lists have loaded, a negative latitude, or bad search input. The fixes go in the fragments. In the search criteria fragment, a geocoder answer with zero results currently leaves its flag unset and never hides the loading dialog. A price that is not a number goes straight into Double.parseDouble and throws. The nearby-list fixes for reloading and for southern positions are probably in the nearby and list fragments, and I still need to check exactly where the "position known" test is made. It is probably a comparison that rejects latitudes at or below zero.

For the repeat case I start at 3.15, 101.70, open the list view, and wait until Now holds four orders and Later holds one. Then I add one more now order on the server. I switch to the map, move the camera to 3.151, 101.701 at zoom 12 so a new position registers, and switch back. Once 200001 shows up, Now must be exactly 100005, 100004, 100002, 100001, 200001 and Later exactly 100003. Asserting the full sequence, not just the size, is what proves the list reloaded from page one and did not append a second page of the same orders. Moving the camera directly needs CameraUpdateFactory and LatLng imported.

For the southern case I add one now order and rewrite its pickup coordinates in the server state to -6.2, 106.8. I put the orders back and set the device position to the same point. The Now list must then equal exactly 200001. Exact equality also shows that none of the Kuala Lumpur orders leak in. If the position were still treated as unknown, the list would stay empty and the wait would time out.

For search, a single space as the From address is what makes the geocoder answer with nothing. With the fragment fix, that path hides the loading dialog and shows err_location_not_found. The test waits for that toast and then asserts the loading dialog is gone. Then I clear the address, type "12,5" as the price and search again. The parse now sits in a try block that shows redeem_must_be_number and returns before any search starts. That happens on the click itself, so I can assert the toast right away without waiting. I also assert that the results list view was never inflated, which shows no search ran, not even the fallback around the current location.

The parts I have to get right are the ordering and timing. Clearing the address before the price check means the only possible refusal is the price one. waitForNearbyLists has to tolerate the asynchronous position and map callbacks. ShadowToast and the assertion helpers are probably already available here, but I'll confirm before relying on them.